When the debit card control screen is showing a receipt, after a status change or a channel-setting update, and Android recreates the activity (for example on rotation or after the process comes back from the background), a second receipt is stacked on top of the one restored by the system. The user should see exactly one receipt after recreation, the same as before the screen was recreated.

In onCreate, both receipt branches build a bundle carrying the model under "keySuccessData" with "hideToolbar" set to true. They then always call RootConstants.addFragment with a new SuccessFragment in debitcard_control_container. The fragment manager already restores the earlier SuccessFragment on recreation, so an add stacks a duplicate. The plain control branch uses replaceFragment, which probably only swaps the restored fragment for a fresh one, so the bug shows up only in the receipt branches. I could switch the receipts to replace as well, but they are deliberately added with the toolbar hidden, so I keep add. Instead I guard both calls with savedInstanceState == null and let the restored fragment stand. I'll also update the comment so it says the receipt is added only once.

A restored fragment is rebuilt through its no-argument constructor. So the constructor-fed fragments elsewhere, ChannelSettingFragment and SetLimitFragment, need public empty constructors and need to save and restore their fields. A test should rotate while each receipt is showing and check that the container holds exactly one SuccessFragment.